The PaymentSheet composable still calls the null-check helper through the opaque `G5.Intrinsics` name. When its owner is not a `k_2`, it also falls back to an unexplained `f2.a_2.B` for view-model creation extras. Sibling screens are already moving to the standard Kotlin runtime names and the standard empty creation extras. This file should match them so the payment sheet reads clearly and behaves the same way as the other screens when resolving its CardsViewModel.

Right now PaymentSheet checks `presentedAdvancedDialog` and `onCloseClick` with `G5.Intrinsics.checkNotNullParameter`. When resolving `CardsViewModel` through `ViewModelResolver.resolve`, it passes the store owner's own extras if the owner is an `androidx.lifecycle.k_2`. Otherwise it passes `f2.a_2.B`, a name that says nothing about what it holds. Other screens such as FormPdfScreenKt, DealsScreenKt, ScreenBuilder and the payment status screens are switching to `kotlin.jvm.internal.Intrinsics` and to `CreationExtras.Empty.INSTANCE` as that fallback. Their comments describe the fallback as creation extras for owners without a default factory, so the empty extras are the intended meaning. Leaving this file on the old names would be inconsistent and harder to follow.

I'll import `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.viewmodel.CreationExtras`. Then I'll call `Intrinsics.checkNotNullParameter` unqualified and use `CreationExtras.Empty.INSTANCE` in the ternary. The `k_2` branch and the composer group calls stay as they are. I'm not renaming `k_2`, `W_2` or `ViewModelResolver` here; that is a larger effort.

One thing to confirm is that nothing else in this file still refers to `G5.Intrinsics` through the same simple name, because the new import would then clash or shadow it. A useful test resolves PaymentSheet with a store owner that is not a `k_2` and checks that CardsViewModel is created with empty extras. Passing null for either non-null parameter should still throw.